On the map phase screen, whether a checkpoint row shows its lock is wrong or flickers depending on how the list is scrolled. Rows bound before the completed checkpoint, or rebound after scrolling back, can show the lock or hide it incorrectly. The unlock boundary should always follow from the full list: every row up to and including the one right after the last completed checkpoint (teststatus 1) is unlocked, no matter the order in which rows are bound.

Right now initializeViews only updates the field nextIndex when the row being bound has teststatus 1, setting it to position + 1, and then compares position <= nextIndex to decide whether mapLlLock is GONE. Because nextIndex lives across calls, the result depends on binding order. Rows above a completed checkpoint that get bound before it see a stale value, and scrolling up after a later row has been bound can leave a larger value in place. The data to decide this is already in mList, so I will derive nextIndex from the whole list every time a row is bound. A private helper walks mList, takes the last index with teststatus 1, and returns that index plus 1. If nothing is completed it returns 0, so only row 0 is unlocked.

I will still assign the result to nextIndex so that getNextIndex keeps returning a useful value. setNextIndex stays, although any external value is now overwritten at the next bind. Someone should check whether callers depend on that setter. The scan is O(n) per bind, which is fine for a short checkpoint list. A test should bind rows in a shuffled order and confirm that the lock state is the same as with sequential binding. It should also cover a list with no completed items, and a list where the last item is completed, where nextIndex equals size.